The edit pet wearer screen's entry point and its restart and bottom-bar helpers refer to navigation, back handling and recompose scope by unclear short names like n_2, e.BackHandlerKt and r0.ScopeUpdateScope. They should use the real AndroidX types, so that callers can pass an ordinary NavController and the screen code reads clearly.

Right now EditPetWearerView takes its nav controller as an f4.n_2 and pulls BackHandlerKt and ScopeUpdateScope from the opaque packages e and r0. Its restart entry and bottom-bar lambda carry the same n_2 type. The fragment host obtains the controller through k0_2.a(view) and calls EditPetWearerProfile, which does not match the EditPetWearerView name declared here. So the screen is hard to read and its callers are tied to those unclear names. I'll type the parameter as androidx.navigation.NavController and import BackHandlerKt from androidx.activity.compose and ScopeUpdateScope from androidx.compose.runtime. The body stays as is.

The signature change spreads. EditPetWearerUpdateLambda and EditPetWearerBottomBarLambda need NavController fields and constructors. The restart call should use RecomposeScopeImplKt.updateChangedFlags in place of r0.l1_2.a. The fragment should call EditPetWearerView with Navigation.findNavController(view). Only viewModel is null-checked, so a null navController still goes unchecked into the bottom-bar lambda. I'm leaving that behaviour alone. A compile check plus a test that opens the screen from the fragment and confirms it renders would pin this down.